Formatted money output breaks for large and negative amounts. Amounts of ten million or more come out mangled instead of as grouped whole numbers, and negative amounts get a stray separator after the minus sign. Plain output should read like "¥ 12,345,678" and "$ -123,456".

The formatter rounds the amount to a Double `value` and then splits `value.toString()` on the dot. From 1e7 upward, Kotlin's Double-to-string switches to scientific notation, so 12345678 becomes something like "1.2345678E7". The split then yields a characteristic of "1" and a mantissa full of digits and an exponent. Negative amounts have a second problem. The characteristic keeps its leading "-", so reversing and chunking in threes treats the sign as a digit, and the output becomes "-,123,456". I'll render the Double through `toBigDecimal().toPlainString()`, which never uses an exponent. Existing fractions such as 1234567.25 still split the same way. I prefer this to formatting with a fixed number of decimals, which would add trailing zeros and make the dropping of a zero `mantisa` harder.

For the sign, I'll strip any leading "-", group only the digits and put the sign back in front. The tests should cover JPY 12,345,678 for the exponent case and USD 12,000,000 to confirm that a zero fraction is still dropped at that size. A negative amount built by subtraction, USD(0u) - USD(123456u), should pin the sign placement. The existing custom-separator and rounding assertions should keep passing.